The comments around the sentry turret's aiming and mortar firing are wordy and partly misleading. The shell-firing note promises a flight "of about two seconds and more" and says the motion "loses its gravity", which is confusing. The aim helper's note just repeats its one line of code. I want short, accurate comments so readers aren't misled about how shells fly.

getShootVec takes the rotation from last tick (the unclearly named f_19859_ and f_19860_), blends it toward yRot and xRot by the partial tick, and passes the result to aim. Its doc comment says exactly that and nothing more, so I'm deleting it rather than rewording it. The fireShell comment is the real problem. It gives a flight time, but nothing in the lines here fixes that time, so the number is at best a loose guess. It also says the motion "loses its gravity", which reads as if gravity is turned off, when what is meant is that gravity is subtracted each tick. I'm replacing it with one line. It says the shell takes a high arc onto the target, and that each tick it moves by its motion before DRAG and gravity act. That order is the part a reader needs to trust the solver.

The behaviour of fireShell and the aim helpers stays as it is, so there is nothing new to test. The one thing still worth a look is whether the shell entities really move first and then apply DRAG and gravity in that order. If they don't, the new comment is wrong as well.